When a write changes users' restrictions (for example, blacklisting), chat subscribers do not learn of it. Pending requests and each affected user's session keep showing stale restriction state until something else triggers a refresh. Subscribers should pick up the new restrictions as soon as the write commits.

Right now ChatSubscriptionManager keeps a background Handler and the MessengerCacheStorage. Subscribers read restrictions through storage.newRequest(), which wraps getBlacklistedUsers() as stored at that moment. Nothing tells the manager when a later write changes those restrictions, so anything already read stays stale. The storage is getting a way to register a listener that receives the set of user ids a committed write marked under payload_restrictions_changed. That listener runs on the writing thread, so my callback must not touch the manager's state there. The constructor subscribes, and the callback does two things. It posts flushPending to the background handler, because the pending subscribers belong to the background looper. It also posts to mainHandler a loop calling notifySessionUpdated for each changed user, because the keyed subscription map belongs to the main looper.

I copy the incoming set into an ArrayList before posting. The storage may reuse or change that set after the callback returns. Calling straight into flushPending or the map from the writer thread would race with the loopers that own them, so posting is the right choice. An empty set still triggers a flush, which is harmless. mainHandler has to exist as a field; I need to check where it is set up. A test should commit a write that changes one user's restrictions and check two things: pending requests get re-read on the background looper, and only that user's session is notified on the main looper.